When a server call fails, users get only a generic "unknown error" message, even when the server reports a specific, well-known problem. For example, asking for a password reset with an email the server doesn't recognise gives no useful hint. We want specific server errors turned into clear, user-written messages, with other failures still falling back to the generic text.

Today RxUtils holds only small helpers such as the notNull predicate and preference-key observables. A JsonRpcException from an RPC call reaches the subscriber's error callback untouched. Screens then either show a fixed generic message or would need to inspect mRpcError.message themselves. That check would be copied into every fragment, and the translated text would be tangled with the error handling. I want a Transformer that each call site composes into its chain. It takes pairs of server message and user message. When the error is a JsonRpcException whose mRpcError.message equals one of the server messages, it becomes an ExplainedError. That error carries the user text as its message and keeps the original as its cause. Any other error passes through unchanged.

Because ExplainedError is a distinct type, a shared helper such as Utils.userError can show e.getMessage() for it and the caller's fallback text for anything else. The password-reset step maps "Email not found" this way. If an odd number of strings is passed, the last one has no partner; the loop bound i + 1 < length means it is simply ignored rather than throwing. A no-op Observer is also handy for fire-and-forget subscriptions.

Tests should pin down several things: a matching RPC message produces ExplainedError with the right message and cause, a non-matching message leaves the error unchanged, non-RPC errors are untouched, and a dangling odd argument is ignored.